The user query handler in the IM codec still depends on the old protobuf runtime, whose classes carry unclear names such as `g` and `ay`, and on message classes that the rest of the codec is leaving behind. It should accept and parse the standard protobuf byte type and catch the standard parse exception. It should also build its request and parse its response with the message types in `ImProto`. The point is that the handler compiles and keeps working alongside the other handlers being moved to the same runtime and message set.

Right now `UserQueryRequest` takes a `g` in `parseResponse` and passes it to `parseUserQuery`. That method calls `UserQueryResponseProto.parseFrom`, catches `ay`, prints the trace and returns null. `buildRequest` fills a `UserQueryRequestProto` with only the user id. What `g` and `ay` are is unclear from their names, but they sit where a byte string and a parse exception belong. The other codec classes, such as `ExtraInfoParser`, are moving to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`. Once that runtime is gone, this class will not compile unless it moves too.

I'll do the smallest rename. The parameter type becomes `ByteString` and the catch becomes `InvalidProtocolBufferException`. The response type becomes `UserBasicResponse`, and the request becomes `UserIdProto`, which `ExtraInfoParser` and the push dispatcher already import from `ImProto`. Some new handlers extend a generic `BaseRequestHandler` with a constructor taking service and method ids. I'm leaving this class's shape alone, with its `Object` return and no constructor, and I still need to check that it compiles against whatever `BaseRequestHandler` ends up being. The documented contract stays the same: a parse failure prints and yields null, so callers must still null-check. Any caller that reads fields off the old response type needs a look, because `UserBasicResponse` may name its fields differently.

A test should check three things. `buildRequest(id)` gives a `UserIdProto` whose user id equals `id`. A serialized `UserBasicResponse` round-trips through `parseResponse`. Malformed bytes return null rather than throwing.